The hit-box fields on ItemManager have names that hide what they hold. minX is the left edge of the hit box, but yOffset is its top, maxXOffset its right edge and groundY its bottom. All four are offsets from an item's x or y. Anyone reading collides or writing a test has to work out which field is which side. The maintainer wants the four edges named as one consistent set: left, right, top and bottom. Collision behaviour must stay exactly the same. The tests that place the player over an item or probe its edges should read naturally against those names.

Today ItemManager sets its hit box in the constructor, but only for types 3, 5 and 6. For each it sets minX from an inset constant, maxXOffset from width minus a right inset, and yOffset from a top inset. It sets groundY to height plus collideMarginBottom. collides tests a point against item.x + minX up to, but not including, item.x + maxXOffset, and against item.y + yOffset up to, but not including, item.y + groundY. The span pass needs carX to the left of the box and carX + carXOffset to reach at least the right edge. The logic is sound. The names are the problem: they mix "min", "offset" and "ground" for four sides of one box.

I'll rename the fields to hitLeft, hitRight, hitTop and hitBottom. The prefix groups them together. Each name says which side it is, and that it is measured from the item's origin. Turning them into a Rectangle or adding accessor methods would add objects or indirection to a hot collision loop just to fix naming, so a plain rename is enough. The comparison operators and the arithmetic must not change at all. That covers the inclusive left and top, the exclusive right and bottom, and the span condition. The moveTo method also gets a clearer name here, since it appends an item at the next slot rather than moving one. Its callers in GameBoard and BoardTest need updating.

In this test file, the helper that scrolls the background onto item i uses the hit-box left and top. The edge test checks the corners. The top-left point hits. A point at the right edge misses, and a point at the bottom edge misses. A span from left - 1 with width hitRight - hitLeft + 1 hits only when spans are tested. The copy-collection test aims at the copy's top-left hit point. These assertions already pin down the edge rules, so keeping them unchanged apart from the names is the check that behaviour is the same. I still need to search the project for any other readers of the old field names.